The ticketing presentation entities use property names that drift from the domain models they mirror. A ticket offer's name is `name` on the entity but `offerName` in the domain, a purchase's ledger reference is `userPurchasedOfferId` instead of `ledgerRef`, and validation dates appear as `validityStart` in one place and something else elsewhere. Reading a mapping or a data-binding layout means translating names in your head, and errors creep in. I want the offer, network, purchase and validation entities named consistently with the domain, so screens like the offer detail bind to obvious field names. Mapped values must not change.

Today `TicketingEntityMapper` copies domain ticketing objects into UI entities, renaming almost every field on the way. `toTicketOfferEntity` turns `offerName` into `name`, `offerPriority` into `priority`, and the acceptation dates into `startSaleDate` and `endSaleDate`. Each `NetworkEntity` gets `id`, `name`, `logo` and `code`. `toTicketPurchaseEntity` exposes `ledgerRef` as `userPurchasedOfferId` and the purchase date as `dateTime`. `toValidationTicketEntity` uses `validityStart`, `strValidityStart`, `remainingSeconds` and `interChangeCount`. The values are right, but the names differ on each side, and the KDoc on the purchase mapper has to say that ledgerRef is exposed as userPurchasedOfferId. That comment is a symptom of the problem.

The cause is that the entity classes were named on their own, apart from the domain. The domain side is being cleaned up at the same time. The translator now fills `AccountMobilityGenericProduct` with `networkName`, `networkIconUrl`, `validityDuration`, `category` and `customText`. The use case switches to `statusCodeType` and `accountMobilityServices`. So the entities should follow the same vocabulary: `offerName`, `offerPriority`, `offerStartAcceptationDate`, `offerEndAcceptationDate` on the offer; `networkId`, `networkName`, `networkIcon`, `networkCode` on the network; `offerId`, `ledgerRef`, `priceTaxIncluded`, `ticketBought`, `ticketAvailable`, `purchaseDateTime`, `purchaseStatus` on the purchase. On the validation side the names become `validationStartDate`, `validityStartLabel`, `validationEndDate`, `validityEndLabel`, `validationInterchangeDate`, `remainingTimes` and `interchangeCount`. Not every name copies the domain exactly. The logo becomes `networkIcon`, and the seconds become `remainingTimes`. Those choices match the entity side as it is being renamed, so the mapper only has to follow them.

I could keep the entity names and add alias getters, or map through extension properties. That would leave two names for every field and make the bindings even less clear. Renaming the domain to the old entity names would go against the direction the translator is already taking. A straight rename of the entity constructor parameters, with the mapper updated to match, is the smallest consistent move. Because the mapper uses named arguments, the compiler will catch any parameter I miss.

Behaviour must not change. `purchaseDateTime` still falls back to `Date()` when the domain value is null, so the KDoc only needs the ledgerRef sentence dropped and "dateTime" reworded. `convertToTextualDate` still produces both labels from the same start and end dates. `OfferTypeUi.fromDomain`, the product mapping through `customersMapper`, both prices, `totalSeconds`, `ticketCount`, `signature`, `offerId`, `offerType` and `networkId` stay as they are. The network list still maps in domain order.

Beyond this file, the entity classes themselves need the new parameter names. Any data-binding XML, adapters, presenters or view models that read the old properties have to change too. The new buy-tickets detail fragment that takes a `TicketOfferEntity` is one of them. If these entities are parcelled or serialized anywhere, stored state under the old names probably needs a look as well, though I expect they are in-memory only.

A mapper test should build a fully populated `TicketOffer`, `TicketPurchase` and `TicketValidation` and assert every renamed property against its source. In particular it should check that `networkLogo` lands in `networkIcon`, `remainingSeconds` in `remainingTimes`, and `ledgerRef` in `ledgerRef`. It should check that several networks keep their order. It should also check that a null `purchaseDateTime` yields a non-null date close to the current time.